The library's AppContext reaches into a hidden framework class to find the running Application. It should instead return the Application that the app hands to com.youku.widget.AppInfo at startup. The Robolectric tests should then run under the app's real Application, so AppContext keeps working there.

Right now AppContext.getApplication() returns ActivityThread.currentApplication(). That is a framework-internal call, and I would rather not depend on it. The class comment says WidgetApplication already hands itself to AppInfo, so I can cast AppInfo.getContext() to Application and return that. Casting is fine as long as whatever the app stores there really is the Application. It is probably WidgetApplication, but I still need to check. If AppInfo is read before the app has set it, AppContext will hand back null, so early callers need a look.

The catch is the tests. Each Robolectric test class, VisibleBaseFragmentTest among them, is annotated with @Config(application = Application.class). That replaces the manifest's application with a bare Application, which never fills AppInfo. I'll drop that override everywhere, along with the unused Config and Application imports. Where qualifiers are also set, I'll keep them. The tests should pin down that AppContext.getApplication() equals RuntimeEnvironment.getApplication().